The cart repository no longer takes the secret key by property assignment; it is now set through its setter method. The reorder success and error handlers in the order history view model still assign it directly. They need to store the key the new way so the project builds, with unchanged behaviour.

Right now the reorder success handler in OrderHistoryViewModel writes `CartRepository.secretKey = response.data?.cartSecretKey` whenever `isPreorder != true`, so a null `isPreorder` or null data still overwrites the key, possibly with null. The error handler only writes the key when `isCartUpdated == true` and `isPreorder == false`. Elsewhere, other callers of the cart, user and auth repositories and the versioning API are switching from property syntax to explicit getter and setter calls, so this direct assignment is probably no longer valid against CartRepository.

I could keep a property-style shim on the repository so these callers stay as they are. But every other call site is moving to `setSecretKey`, and mixing the two forms is worse, so I'll call the setter here too. The conditions must stay exactly as they are, including the different null handling between the two paths.

A test should pin down three cases:
- A non-preorder reorder stores `cartSecretKey`.
- A preorder reorder leaves the stored key untouched.
- The updated-cart error path stores the key only for an explicit non-preorder cart.